The text style panel's size, letter-spacing and alignment controls should go through the editor's existing text-style updater (TextStateUpdater), which already handles text boxes. Today that updater and its neighbouring editor pieces can't be used, because they expect a different name for the view model and for the canvas snapshot and its text list. Wanted: pressing "A+" grows the selected text by 4 and re-measures its box, while a text laid on a path keeps its box when resized.

Right now the canvas snapshot is a data class named DiyContent that holds views, texts, stickers and background, and the editor's view model is reached through the DiyViewModel alias for DiyWallPaperViewModel. TextStateUpdater and the other editor pieces refer to the snapshot as BackgroundUiState and read its texts as textStates. They refer to the model as DiyEditorViewModel. So none of them compile against what the screen uses. I'll rename the class to BackgroundUiState and keep DiyContent as a typealias, so the screen code and the view model extensions that take a DiyContent don't change. I won't rename the texts field, because DiyScreen and the tests read texts. I'll add textStates as a plain getter that returns texts. Since it isn't a constructor property, copy and equals stay as they are.

For the model, I'll make DiyEditorViewModel an alias of DiyWallPaperViewModel. A separate DiyEditorViewModel.kt exists with its own state snapshot and filter pipeline, but pulling it in would give the editor two competing models, so it stays out. Other files need work too. The size, alignment and spacing extensions should route through the updater using kinds 0, 2 and 1. TextStateUpdater's copy call should use textAlign. TextState needs horizontal and vertical alignment fields for kinds 3 and 4. Tests should pin down two things: that "A+" raises fontSize by exactly 4 and increases the box height, and that a path text resized to 48 keeps its 400 by 400 box.